The notification reminder dialog still reads its drawables, colours and strings through the shared `app.resources5.ResourceIds` wrapper, with nested groups like `DrawableRes`, `ColorRes` and `StringRes`. Other screens in the app module are moving away from that wrapper and onto the app's own generated resource class. This dialog should do the same, so it no longer depends on the wrapper. It must keep looking exactly as it does now: the same icons, tints, texts and CTA colour. That keeps resource access consistent across the module and lets the old wrapper be retired.

Today `NotificationReminder` imports `app.resources5.ResourceIds` and reaches every resource through a nested group. The close cross and the reminder illustration use `ResourceIds.DrawableRes`. The cross tint, both text colours, the CTA surface colour and the white button text use `ResourceIds.ColorRes`. The header, description and button label use `ResourceIds.StringRes`. The layout, padding, line heights and click handling do not depend on where those IDs come from. Only the lookups need to change.

The need is consistency. Sibling composables in the same app are being switched to `com.beltavik.myaakashapp.R`. `TestDialog` goes from `resources.ResourceIds` to `R as ResourceIds`. `ParentViewNotAvailable` aliases `R.color`, `R.drawable` and `R.string` separately. As long as this file still depends on the wrapper, the wrapper cannot go away.

I see two ways to do it. One is to import `R` plainly and rewrite every reference. The other is to alias `R` as `ResourceIds`, which is what `TestDialog` does. I'll use the alias. It keeps the `ResourceIds.` prefix in every call site, so each line only changes its nested group, from `DrawableRes` to `drawable`, `ColorRes` to `color` and `StringRes` to `string`. Aliasing each nested class separately, as `ParentViewNotAvailable` does, would also work. But this file pulls from all three groups only a few times each, and a single alias reads more simply.

The main risk is a missing name. Each name I use must exist in the app's `R`: `ic_cross_grey`, `ic_notification_reminder`, `color_757575`, `text_color_black_1`, `text_color_black_2`, `color_00b0f5`, `text_color_white`, and the three `notification_reminder_*` strings. If any of them only existed in the wrapper's module, or under a different name there, compilation fails, which is at least loud. The quieter risk is a name that exists in both places but has a different value. For example, `color_757575` or `text_color_white` could be defined differently in the app's `R` than in the old resources, which would shift the tint or text colour without any error. I still need to confirm that these resources resolve to the same values the wrapper pointed at. I also need to check whether the wrapper module is still a dependency for other callers before anyone removes it.

Nothing else in this file needs to change. Other files outside this one probably need the same switch, and those are being handled alongside it. For verification, a compile is the first gate. After that, a screenshot or Compose UI test of the dialog should confirm the cross icon and its grey tint, the illustration, the header and description text and colours, and the blue CTA with white label. It should also confirm that tapping the cross still calls `onDismiss` and tapping the button still calls `onCtaClick`.